The Compose lambdas across the app still do their null and equality checks through the opaque helper i1.h_2, with its single-letter methods a, d and e. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, and the call sites should say what they check.

In this log-entry item the lambda makes three calls into i1.h_2. It calls e(scope, "$this$items") on the incoming lazy-list scope, a(composer.O(), compositeKey) to decide whether to write the composite key, and d(time, "format(...)") on the result of SimpleDateFormat.format. Judging by their use, e is a parameter null check, d is a null check on an expression's value, and a is a null-tolerant equality test. They probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The other lambdas use the same three methods in the same way, so I'm making the same swap everywhere and adding the Intrinsics import to each file. I'm not writing in local null checks or Objects.equals. Keeping the standard intrinsics leaves the message strings such as "$this$items" and "format(...)" untouched and avoids a second idiom.

The main risk is getting the meaning of a wrong. If it were not null-tolerant equality, the key-write condition would change. The condition stays "composer.O or not equal", so the key is written when inserting or when the stored value differs. Before relying on that, I should confirm that i1.h_2.a really behaves like areEqual, and that d and e raise the same exceptions as the intrinsics they become. A test should pin down that a null scope still throws and names "$this$items", and that an unchanged composite key skips O0.d_2.q. The time format "HH:mm:ss" with Locale.FRENCH and the "Sync (3 fois)" wording stay as they are. Any other callers of i1.h_2 across the project still need a look.